The app's build-type check is called "isJapanese", but callers use it to mean the global (non-Japanese) build: ASEAN default accounts, ASEAN terms URL, regional pricing. The name says the opposite of its meaning. It should read correctly everywhere it is used, with no change in behaviour.

In the air-conditioner mode screen, the heating button gets a click listener and tag 67. It is then hidden when AppUtils.isJapanese() is true and FeatureFrameParser.hasTimer finds a timer in the navigator's raw data. Other callers use the same predicate to choose the ASEAN default account, the ASEAN terms-version URL, country-specific pricing and room-name lists. So the name is misleading: the check really means "this is the global build". A reader of this fragment would wrongly think heating is hidden for Japanese users.

I am renaming the predicate to isGlobalBuild rather than inverting its logic. That keeps every call site's behaviour exactly as it is. The condition here stays the same apart from the name, and the hasTimer check is untouched. Every caller has to switch in the same step, so each one still needs checking, along with AppUtils itself, which is probably where the rename lives. Some comments elsewhere still say "For Japanese", so they need a look. A test should confirm that heating is hidden only in the global build with a timer present, and visible otherwise.